The horse list item binding cannot be filled through the generic data-binding variable route. Code that sets the horse, favorite, expanded, selectedFlag or highlighted value by variable id is ignored. Those values should reach the row just as the typed setters do, so generic adapters can drive it.

BetHorseListItemBinding has typed setters: setHorse takes a TjkHorse, and setFavorite, setExpanded, setSelectedFlag and setHighlighted take Booleans. Each one records its value, calls notifyPropertyChanged and then requestRebind. The class does not override setVariable, though. Any caller that binds by a BR id, such as a generic RecyclerView adapter, never reaches these setters, so the row stays unbound. I'll override setVariable to compare the id against BR.horse, BR.favorite, BR.expanded, BR.selectedFlag and BR.highlighted. On a match it casts the value and delegates to the typed setter, so dirty tracking and rebinds still go through one path. For an unknown id it returns false, which is what callers expect. I also need the com.teldadex.BR import.

A wrong object type will throw a ClassCastException, which matches the usual generated behaviour. A null Boolean is passed through to the setter unchanged. The other bindings in this package probably need the same override. Tests should check that each id reaches its setter and returns true, and that a foreign id returns false.